The coupon list misbehaves in several ways. Tapping a row's call button does not reliably dial: the server answers the call lookup with JSON, but the app treats the whole reply as the phone number. When the lookup fails outright, the waiting dialog stays open with no message. Scrolled rows can show the previous coupon's picture, and the row's call view does not match what the layout holds. Wanted: the call dials the company's virtual number, any failure closes the dialog and shows the error toast, and recycled rows start with an empty image.

Right now getView casts the call view to LinearLayout, both where it is looked up and in ViewHolder. The row layout's call element is probably an ImageView, so that cast needs to become ImageView in both places. Further down, the image view is made visible but never cleared. When no download starts, for example when img_type is neither "c" nor "ci", a recycled row keeps whatever bitmap it had before. I'll set the bitmap to null first and update the comment so it says such rows stay empty. CompanyAdapter has the same pattern and gets the same fix.

The call handler passes the result of HttpManager.companyCall straight into a tel: URI. That reply is JSON, and the number we want is its virtual_phone field. I'll parse it and treat a null reply as an empty string. The check then becomes a length test, so a null reply and an empty number both end up sending 100, which shows the error toast. There is a second gap. A JSONException, which happens when the row has no "_id" or the reply is not valid JSON or lacks virtual_phone, is only printed. No message is sent, so the dialog never closes. The catch block should send 100 as well. I'm keeping the existing handler messages, 0 and 100, rather than adding new ones, because mHandler already maps them to closing the dialog and to the toast.

The category cursor is closed by hand at the end of the loading code. The Activity probably manages it, and a managed cursor that was closed directly can be touched again later in the activity's lifecycle. So I'll call stopManagingCursor on it before close(). CompanyAdapter, CompanyListAdapter, CompanyCouponListAdapter and CouponCompanyList close their cursors the same way and need the same call.

A test should build a CouponListAdapter with two rows: one with "_id" c08 and one with no id. Clicking call on the first row should start an activity whose data is tel:0507-1701-0008. Clicking call on the second row should show the toast "통신 오류입니다. 다시 시도해 주세요." and leave the latest dialog closed.